The generated view-binding classes in the com.calvotia.read.databinding package do not agree on which binding support library they import. DialogAdUnlockLimitBinding pulls ViewBinding and a lookup helper from a package named binding, and it does not match the standard AndroidX view-binding artifact the rest of the project expects. It should build against the standard AndroidX classes so every dialog binding depends on the same library.

Right now DialogAdUnlockLimitBinding implements a ViewBinding from the package binding and resolves each child through ViewLookup.findChildView(id, rootView). The same structure appears elsewhere with other packages: binding, A2, and viewbinding. One uses a helper called a, and one returns a typed result with no cast. What the package binding holds is unclear to me. I do not want to keep it alive. The standard library already has androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I switch the imports to those. The argument order flips to rootView first, then id. If I keep the old order, the compiler catches it. Every id is a plain int and rootView is a View, so the swapped arguments do not type-check, but I still go through every call site carefully.

I keep the explicit casts to ConstraintLayout, ImageView and TextView, along with the missingId break logic, so a missing child still goes to the existing error path. The comment about cl_content being a child separate from rootView stays correct. The other dialog binding files need the same treatment. After that I still need to check that the old binding packages have no users left and that the AndroidX viewbinding dependency is declared. A test that inflates this dialog layout should confirm that clContent, ivClose, tvAdUnlockLimit and tvFetchMoreCoins come out non-null.